The onboarding activity no longer matches how the onboarding composable is now declared. It now needs its hosting activity, and its result must be run in the current composition. The call from the activity should be brought in line so the onboarding screen builds and renders again.

Inside the ComposeView setup, `setContent` currently calls `OnboardingComposable()` with no arguments. The composable's shape has changed along with `AffiliationContent`. It now probably takes the host and an integer and hands back something that has to be invoked with a composer and another integer. A bare call no longer fits. What the integer parameters mean is unclear, so I pass 0 for both, the same as the affiliation fragment does.

Within the ComposeView block, plain `this` is the view, so I qualify it as `this@OnboardingActivity` to pass the activity. The returned lambda needs the active composer, which I take from `currentComposer`, so that has to be imported. The view composition strategy, `DisposeOnViewTreeLifecycleDestroyed`, stays as it is. A test should launch the activity, check that the onboarding content appears, and check that it still shows after navigation destination changes.